The coroutine that fetches a fair's ready users calls two helpers whose names (`a.a_2.W`, `e7.o_2.e0`) say nothing about what they do. It also implements a raw `Function2`. Nobody can check what it does without chasing down those helpers. I want it written against standard Kotlin and Java calls, with the same behaviour: the same select string, the same `eq.` filter, and failures still propagating unwrapped.

Today `invokeSuspend` first passes the incoming result to `a.a_2.W`. That is probably the usual check that throws if the previous step failed. It then builds the select string by running the multi-line column list through `e7.o_2.e0` with "\n" and "". That is probably a replace-all that strips the newlines. The request goes out with `getReadyUsersForFair` and the `eq.`-prefixed fair id, and `execute()` runs inline. Any `Throwable` is rethrown unchanged through `sneakyThrow`.

I will use `kotlin.ResultKt.throwOnFailure` for the first call, which the sibling coroutines also switch to. For the second, the plain `String.replace("\n", "")` is enough: it replaces every occurrence, so no regex or custom helper is needed. The four-space indentation inside `app_users(...)` stays in the string, as it does now; only the newlines go. I will parameterise `Function2` as `Function2<Object, Object, Object>`. That keeps the `Object` signatures of `invoke` intact, as in the other coroutine classes.

The catch block and `sneakyThrow` stay as they are, so a failed prior result still surfaces as its original exception. A test should pin down three things: the exact select string sent, the `eq.<fairId>` filter, and that a failure result is rethrown unwrapped. The Kotlin caller that now calls `invokeSuspend` directly and casts to a Retrofit `Response` needs that cast to hold.